In the scanner view runnables, the field holding the DeviceListCallback is named `view`. Every UI access therefore reads `this.view.view.…`, which looks like a mistake and hides which object is the callback and which is the actual view. The field and constructor parameter should be renamed so the code reads clearly. Behaviour must not change.

ShowEmptyListRunnable keeps a final DeviceListCallback field called `view` and reaches through the callback's own `view` field to the adapter and layouts. In run() it notifies gameAdapter, clears the loadingImage animation, makes emptyListLayout visible, and hides connWifiLayout, loadingLayout, deviceStatusLayout and gameGrid. The trouble is the name. `this.view.view` suggests a doubled reference or a typo, and a reader has to check the field's type to see that the first `view` is the callback. I'm renaming the field and the constructor parameter to `callback`. That keeps the inner `view`, which is the callback's field and is used elsewhere, and only the wrapper becomes clear. I considered caching `callback.view` in a local, but keeping the same statement shape makes the rename easy to check.

The rename only makes sense if it is applied to all the runnables that share this pattern: ShowGameGridRunnable, RefreshGameGridRunnable and ShowLoadingRunnable. Other vague names like `arg0`, `arg1` and `game` are getting the same kind of cleanup. The call order and visibility values must stay the same, including notifying the adapter before the empty state is shown. The field is package-private, so I'll search the package for any outside reads of `.view` on these runnables. A test would only need to confirm the final visibility state after run(), and that it is unchanged.